The top bar and the viewpager indicator widgets are called through a different method name in nearly every screen. One activity uses setButtonVisibility, others inflateSideViews, inflateItems, inflateButtons or inflateIconViews. Indicator colours and sizes go through setSelectedColor/setUnselectedColor, setTabTextColor, textNoSelectColor and so on. The maintenance-task screen should configure its top bar icons and indicator through the same single set of names used everywhere else, and should keep its current look and behaviour.

In MaintMissionActivity the top bar is set up with setButtonVisibility(1, 0, 0, 0). When the permission id is "1003" or "2002", it is set up again with (1, 0, 0, 1), and the "icon" view at index 1 of the returned list is styled as a wrap-content text label. The indicator chain uses setSelectedColor, setSelectedTextSize, setUnselectedColor, setUnselectedTextSize, setIndicatorColor and setUseAnimation. Other activities reach the same widgets under other names. The plan is to settle on inflateIcons(IntArray) for the top bar. For the indicator it is setSelectedTextColor, setSelectedTextSize, setTextColor, setTextSize and setAnimated. I will rename this screen's calls to match and leave the arguments and the permission-gated branch alone.

inflateIcons takes an IntArray, so the varargs-style ints become intArrayOf(...). It must still return the indexable list of maps, so that [1]["icon"] keeps resolving to a TextView. The unselected colour here is a resolved colour int from ContextCompat.getColor. Some other screens pass a raw resource id to setTextColor, so I should check which of the two the widget expects. I should not copy that pattern. The other activities and the widget classes themselves need the same renames, or compilation fails. A quick check on a permission-1003 account should confirm two things: the fourth button still shows as a 16sp text label, and tab colours, sizes and animation look unchanged.